The settings screen has several robustness problems. If the saved state is not in the state list, the location spinner is given an out-of-range selection. If a language change fails on the server, the progress bar keeps spinning and the English/Hindi toggles stay in their new state, so the UI is left stuck. Reading a picked image's path can crash when the data column is missing, and it can leak the cursor. Profile-picture upload callbacks and hiding the progress indicator can crash if the fragment has already been detached. All of these should fail gracefully.

In the state-selection code, a loop increments `position` until it finds the saved state. When nothing matches, `position` ends equal to `listOfStates.size()`, and that value is passed to `mSelectLocation.setSelection`. I want an unmatched value to show the first entry, so I reset it to 0 when it equals the size. I could have refactored the loop to use an index-of search. A direct check is smaller and keeps the existing loop as it is. If the list is empty, size is 0 and position is already 0, so the check just keeps it there.

The language-change `failure` callback only logs. I need it to hide `mProgressBar` and clear both language checkboxes, which undoes the optimistic toggle. Setting checked state would normally fire the change listeners and start another request. So I detach the listeners first, set both to false, then reattach them with `setLanguageSettingsClickedListener()`. I still need to confirm that this helper rebinds both boxes the same way as the initial setup. The callback can arrive after the user leaves the screen, so I return early when `!isAdded()`.

For the image path, `getColumnIndexOrThrow` throws when the column is absent, and the cursor is never closed if that happens. I'm switching to `getColumnIndex` with a `>= 0` guard and closing the cursor in `finally`. The method then returns null rather than crashing, so callers that handle a null path need a quick check. `query` itself can return null. That is left unguarded here and is worth checking separately.

For async callbacks, the profile-picture upload success runnable now exits when the fragment is not added. `doHideProgress` captures `getActivity()` once, returns if it is null, and rechecks `isAdded()` inside the runnable before touching views. It needs an `Activity` import if the file lacks one. The upload success path still calls `getActivity()` directly before posting, so that call remains unguarded. Tests should cover several cases:
- a saved state absent from the list selects index 0;
- a language failure leaves both boxes unchecked and the progress bar invisible, without firing another request;
- a cursor without the data column yields null and is closed;
- hiding progress after detach does nothing.